The event tests pin more than they should and carry clutter. The dropped enderite ingot check asserts an exact horizontal velocity component besides the upward lift. The test should cover only the floating behaviour, and each test class's long Assertions import block should be tidier.

Right now the test drops an enderite ingot and checks three things: noGravity is true, the vertical velocity component field_1351 is 0.16, and field_1352 is 0.1, all within 1.0E-9. Then it checks that a dropped book does not lose gravity. The feature under test is the lift that keeps the ingot from falling. That is covered by noGravity and the 0.16 vertical value. The 0.1 on field_1352 is a horizontal component. It is probably incidental to how the drop is set up, not something the event handler promises, so it makes the test brittle without saying anything about the behaviour. I'll drop that single assertion and keep the vertical one rather than loosening its tolerance.

The five single static imports from Assertions become one wildcard import. I'm doing the same in the sibling test classes so they stay consistent and don't need import edits whenever an assertion is added or removed. The test should still pin the ingot's noGravity flag and 0.16 vertical velocity, and the book keeping its gravity.